When a user taps to favorite or unfavorite a folio in the designer folio list and the request fails, the row still shows the new state. The server never changed it, so the list misleads the user. A failed request should restore the previous favorite state on screen.

The method sends only `user_id` and `folio_id` to `ADD_REMOVE_FAVORITE_FOLIO`, so the server toggles the favorite itself. Both listener callbacks are empty. The item's favorite flag is probably flipped before the call, so the row shows the new state at once. Nothing ever undoes that flip, and after a failure the flag and the rows disagree with the server.

I'll keep the optimistic update and handle only the failure case. In `onWebServiceFailure` I flip the flag back with `setIsFavorite` and call `notifyDataSetChanged()`, since the rows are drawn from that flag. Success needs nothing, because the local state already matches. Waiting for success before flipping would make the tap feel slow. The revert toggles relative to the current value, and any value other than 1 becomes 1. It is still worth checking where the flag is first flipped, so the revert really is its inverse. A test should force a failure and check that the flag returns to its starting value and the list is redrawn. It should also check that a success leaves the flag as toggled.